The market screen's code sets view visibility, scroll direction and layout sizes with bare integers: 0 and 8 for visible and gone, 33 for scrolling up, -2 and -1 for wrap-content and match-parent. Comments sit beside these values to explain what the numbers mean. That makes the code hard to read and easy to break when someone edits it. The same numbers appear in several other screens too. The market screen should say what it means directly, using the framework's own named values. Its behavior must stay exactly as it is now.

In this fragment, several Android framework calls are made with raw integers. `scrollToTop` and the setup code both call `scrollView.fullScroll(33)`, and the Javadoc on `scrollToTop` has to say that 33 is FOCUS_UP. `setResultsVisible` flips the paging controls and the random-items controls using `visible ? 0 : 8` and `visible ? 8 : 0`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The page-count method sets `nextVisibility` and `previousVisibility` to 0 or 8 depending on whether `pageCount` is zero. The page-label builder creates `new LinearLayout.LayoutParams(-2, -1)` with a comment translating those values to WRAP_CONTENT and MATCH_PARENT.

None of this is wrong at runtime. The integers equal the framework constants. The problem is readability. Each number needs a comment to decode it, and a typo such as a 4 where an 8 was meant would silently change layout behavior. Switching 4 (INVISIBLE) for 8 (GONE) is an easy slip that changes whether a view still takes up space.

My plan is to replace each literal with the named constant it already stands for. `fullScroll` gets `View.FOCUS_UP`. The visibility ternaries use `View.VISIBLE` and `View.GONE` in the same order as now. The layout params use `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, because this is a LinearLayout child. The comments that only explained the numbers can then go. I still keep the comments that carry real meaning: the `fillAfter` note on the fade, and the note that the paging and random-items controls are always shown opposite to each other. I won't rework the logic at the same time, such as folding the `nextVisibility` and `previousVisibility` dance into one ternary. A pure renaming is easier to review when it is guaranteed to compile to the same values.

The main thing to watch is keeping each constant's meaning exact. 0 must become VISIBLE and never INVISIBLE. 8 must become GONE. The width and height order in the `LayoutParams` constructor must stay width first, so -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT. In the page-count code, both arrows are hidden only when `pageCount == 0`, and that condition must stay as it is. I also need to check that `View` and `LinearLayout` are already imported here. Both are probably imported, given the existing `LinearLayout.LayoutParams` usage and the view types in the file, but I'll confirm.

The same literals appear elsewhere. Other activities use `fullScroll(33)` and `LayoutParams(-2, -1)`, and listener classes use `setVisibility(0/8/4)` and `getVisibility() == 8`. Related code also calls `Window.clearFlags(8)`, where 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and not a visibility. That case is a reminder that the same number can mean different things depending on the API it is passed to. Each site has to be mapped by its call, not by search-and-replace. Other sites create `RelativeLayout.LayoutParams(-2, -2)`, which become WRAP_CONTENT for both width and height using the RelativeLayout constants. In some places a new import such as `android.graphics.Color` may be needed. I'll handle those files in the same sweep so the codebase is consistent.

Since behavior must not change, tests should pin down the observable state rather than the source. After `setResultsVisible(true)`, the previous and next buttons and the pages layout should be VISIBLE while the random-items button and text are GONE, and `setResultsVisible(false)` should give the reverse. With no ids, `pageCount` should be 0 and both arrows GONE. With ids, both arrows should be VISIBLE. Page labels should have wrap-content width and match-parent height, and `scrollToTop` should leave the scroll view at the top.